When a tamed akuma (for example an aogami) has locked onto a feast and is flying toward it, the owner walking away pulls the akuma back into following, and the feast is never akumatized. An akuma already sent at a feast should keep going and finish the job even if its owner moves off. This needs a regression test so the behaviour stays fixed.

As I understand it, the owner's akuma_attack_feast variable makes a tamed akuma pick a nearby feast as its target, and reaching the feast sets the persistent "akumatized" flag on it. The failure is probably in the tamable follow-owner behaviour. Once the owner gets far enough away, following seems to win over the attack, or the target is dropped, so the akuma turns back mid-flight. Whatever the fix in the entity or procedure code turns out to be, I want a test that reproduces the real-world sequence rather than one that pokes at a goal directly.

The test puts the player at 2500, 64, 2500, turns on akuma_attack_feast, and summons a feast with no AI so it stays put. It then moves the player six blocks away and summons an aogami tamed to them, ticking up to 300 times until the akuma has a target. Next the owner jumps twenty more blocks away, which should be enough to trigger following. I tick up to 100 more times and assert that the feast's "akumatized" flag is set. Both loops stop early so the test runs only as long as it needs to. Afterwards I reset akuma_attack_feast to false, move the player back near the area, and call clearAround so that later tests don't inherit the flag or stray entities. The feast has to be cast to Mob to call setNoAi, so I need that import.